The rules code has casts that do nothing. The values passed from getCriteriaInfo() and getVALUEs() are cast to List before going into List variables. The same happens in the sibling rules classes. These casts clutter the code and produce compiler and IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In RulesImplementation, the loop that matches the requested population category and criterion assigns itemCat.getCriteriaInfo() and critInfo.getVALUEs() to List variables. Each goes through an explicit (List) cast. That cast is probably redundant because the getters already declare a List-compatible return type, and the compiler or IDE probably flags it as unnecessary. Dropping it changes no behaviour: the same reference is assigned, and null is still handled by the existing checks. I keep the per-element casts to PcCriteriaInfo and DdsValue, because the lists are raw and those casts are still needed.

The same cleanup goes into the companion rule classes and RuleTreeNode, where getters such as getDominantItemForRule and getProductNode are cast to the type they already return. It is worth confirming each getter's declared type so no cast that actually narrows is removed. A clean compile with no new warnings is the main check. The existing rule tests should pass unchanged.